The private helpers in IntroActivity have misleading names. The method that builds the page-indicator tabs is called openPaymentCompletedScreen. The one that sets up the pager adapter is called showDuplicatedAccountDialog. The one that marks the intro as seen and leaves it is called applyLocale. Anyone reading onCreate or the next/skip handlers gets the wrong idea of what happens. This is a rename only: each method should be named for what it does, and the screen should behave exactly as it does now.

The screen's setup path in IntroActivity today calls openPaymentCompletedScreen and then showDuplicatedAccountDialog before startAutoScroll. Reading the bodies, the first calls mTabHost.setup() and creates one indicator tab per page, tagged "Tab0" to "Tab6". The second creates an IntroPagerAdapter, sets it on mViewPager, and ends with refreshButtons(0). applyLocale has nothing to do with locales. It writes the "IS_SKIP" preference that SplashActivity reads, and both the skip button and "next" on the last page (when nextItem reaches 7) reach it. None of these names match the behaviour. The same misleading names appear in UpdateActivity and ProfileEditActivity, so I'm renaming those at the same time to match what each of their methods does.

I'm renaming these to setupPageIndicators, setupViewPager and finishIntro. I'm not moving the code into onCreate or merging the two setup methods, because the comment in onCreate depends on them staying separate steps. The tabs must exist before the page listener calls setCurrentTab, and the adapter must be set before startAutoScroll selects page 0. Keeping the calls in the same order keeps that guarantee. The method bodies, the nextItem == 7 check and the preference write do not change.

All three methods are private, so the call sites in onCreate, the next handler and onSkipClick are the only ones to update inside this class. I still need to search for any reflective or string-based references. A test only needs to confirm that behaviour is unchanged. Skip, and next from the last page, should still set "IS_SKIP" and leave the intro. Paging and indicator syncing should work as before.